Some utility code relies on Java 7 library APIs, namely the `StandardCharsets` constants and try-with-resources, which probably are not available on the older runtime we need to support. The MD5 helper, stream-to-string reading and file download should work there too, with the same output.

`EncryptUtil.encrypt` turns `String.valueOf(text)` into bytes with `StandardCharsets.UTF_8`, runs them through `MessageDigest` "MD5", and hex-encodes the result. Only `NoSuchAlgorithmException` is caught and wrapped in `IllegalStateException`. The charset constant is what ties this file to the newer platform. I'll pass the charset name "UTF-8" to `getBytes` instead, which also matches how `StreamUtils` builds its string. `Charset.forName` would avoid a checked exception, but the name-based overload is the simplest change. It throws `UnsupportedEncodingException`, so I'll add that to the existing catch and wrap it the same way.

Behaviour should not change. A null input still hashes the text "null". A test should pin the hex output for an ASCII input and a non-ASCII input, so the UTF-8 encoding stays the same.

In `FileCache` I'll replace try-with-resources with explicit closes in a finally block. Closing `out` before `in` keeps the reverse order. One difference is that an exception from `close` can now hide the original one.